BindMobileActivity's error handling compares server error codes against the bare numbers 3216 and 3217. A reader cannot tell that these mean "verify code expired" and "verify code wrong" without looking them up elsewhere. The codes should read by meaning, match how other screens refer to the same server errors, and keep exactly the same behaviour.

In BindMobileActivity the error-mapping switch has two numeric cases. 3216 picks SRC_verify_overdue and 3217 picks SRC_verify_code_error, and both set error to -1 so only that toast appears. Other codes fall through, with 3232 becoming 0 as the comment notes. The same numbers are probably duplicated elsewhere; InputVerifyCodeActivity also tests for 3217. ServerErrorCodeToString already turns codes into text, so it is the natural home for named values. I'll import it and switch the cases to ERROR_VERIFY_CODE_OVERDUE and ERROR_VERIFY_CODE_WRONG. Adding a local constant in this activity would just create another copy of the numbers. I still need to confirm those fields exist there, hold 3216 and 3217, and are compile-time constants so they are legal as case labels.

Nearby, the success branch stores mTokenAccount in a temporary before calling saveAccount. I'll pass it directly. Nothing else in the mapping changes, including 3232. A test should check that 3216 and 3217 still map to their strings and return -1, and that an unrelated code comes back unchanged.